In the upload-transfer screen, the handler for the "配对方式" picker keeps the selected label in a variable called `date` and the resulting server key in `str`. Neither name says what it holds, which makes the mapping misleading to read. It should read clearly, and behaviour must stay exactly the same.

In `onOptionsSelect`, the code takes `lists.get(options1)` and compares it against the labels "条码号", "证书号", "首饰编码" and "旧条码号". It turns each into "BarCode", "GovBarCode", "PartNo" or "OldBarCode" and passes the result to `saveStockTransfer`. The comment above already describes it as turning the chosen label into the MatchMethod key. Yet the label lives in `date`, which suggests a date value, and the key lives in `str`, which says nothing. I'll rename them to `label` and `matchMethod` so the code matches the comment.

I'm keeping the if/else chain rather than switching to a map or a switch statement, because the goal is readability with zero behavioural risk. The empty-string fallback for an unmatched label stays as it is. Both variables are local to this callback, so nothing else needs updating. A test, if one is added, should check that each of the four labels yields its key and that an unknown label still sends an empty string.